UserSettingLiveData, like its sibling LiveData classes, types its success and error callbacks with an unclear type name, bjz, instead of the library's consumer interface. That makes the request wiring hard to read and maintain. It should be expressed in terms of a recognisable, named callback type.

Right now the constructor builds an anonymous bjz whose a(Object) casts the argument to ApiResponse, and passes it to getCalendarsFor(userSetting).a(...) along with UserSettingEmptyConsumer.INSTANCE, also cast to bjz. Since request errors go to that empty consumer, nothing is published when a request fails. The only problem is the opaque type name. I'll import io.reactivex.functions.Consumer and use it for the local variable, the anonymous class and both casts. I'm keeping the method name a(Object) and the call shape as they are, so behaviour doesn't change. I'm not rewriting this as a lambda or adding generics, because the other LiveData classes in this batch are being renamed the same literal way, and they should stay uniform.

Things that still need a look: whether bjz really is that Consumer interface, and whether UserSettingEmptyConsumer implements it, since the cast only holds if it does. Its own declaration probably needs the same rename. A test should check that a successful response still reaches dispatchValue and that an error still publishes nothing.